The tests cannot check how the app behaves when the library's web services are unreachable. Account setup gives no clear message when the server cannot be reached, and WebService returns stale replies after a failed call. Tests need a way to simulate going offline and then come back online.

TestSupport already has helpers like dialog, button and prefs. It has nothing that takes the replacement web services down partway through a test. The servers appear to run as child processes of the test JVM, and LibraryServer probably starts them through testRunStarted. So the simplest way to be offline is to destroy every child ProcessHandle and wait on onExit so the port is really closed. Then I run the steps, and restart the servers in a finally block so later tests still have them. Taking a ThrowingRunnable lets the steps use assertions and checked exceptions, so callers declare throws Throwable.

This helper lets the tests pin down the fixes. AccountSetupActivity should show "Connection Error" instead of reusing the last server result, and the PIN that was kept should stay "1234". Both a reused WebService and a fresh one should return null when offline, rather than a shared static response.